The practice progress view loses the real practiced time once it passes two hours: the stored value gets capped at 7200, so anything read from it later is wrong. It also runs a progress update on first layout even when no progress was set yet.

Right now setProgress saves totalPracticedSeconds into the progressSeconds field and then overwrites that field with 7200 whenever the input is above 7200. The cap is only needed to place the label, since percent is progressSeconds over 7200, but it corrupts the stored value. Any later use of the field, probably including the re-run from the global layout listener and any label text built from it, sees 7200 instead of the true total. I'll leave the field alone and clamp a local placedSeconds, then compute percent from that. The label's centerX is still capped at the bar's full width, and mTaskProgressBar keeps getting the unclamped total.

The layout listener also calls setProgress(progressSeconds) with whatever is stored, even if setProgress was never called. I'm treating -1 as the "not yet set" value and skipping the call then. I still need to check that the field actually starts at -1. A test should confirm that setProgress(9000) leaves progressSeconds at 9000 while the label sits at the bar's right end, and that a first layout with no progress set does not position the label.